The puzzle activity, like several other screens, is full of redundant casts. It casts `findViewById` results to `RelativeLayout`, `AppClock`'s `value` to `Date`, and `AppState.instance` to `BoardGame`, even where the declared types already fit. These casts clutter the code and can hide real type mismatches. The code should be cleaned up so it reads naturally and its behaviour stays exactly the same.

In this activity, `puzzlesParent` is declared as a `ViewGroup`, yet the `findViewById` result is first cast to `RelativeLayout`. The spent-time check compares the saved day against `AppClock.today().value`, and the code wraps that value in a `(Date)` cast before calling `getTime()`. The save path casts `AppState.instance` to `BoardGame` before calling `saveGame`. If `value` is already typed as `Date` and `instance` already exposes `saveGame`, these casts do nothing. Other places in the project use the same patterns: `AppClock.now().value`, `calendarNow.date`, `ads.adConfig.value`, and `ImageButton` casts stored into `View` variables.

I am dropping the casts rather than changing the declared variable types, because the wider types are all the calls need. The generic `findViewById` infers `ViewGroup` directly. One behavioural edge matters here. The old `RelativeLayout` cast would have thrown if the layout root were some other `ViewGroup`, and now it won't, which is acceptable. Every call site across the project has to compile once the casts go. Imports that become unused, such as `Date` and `ImageButton`, should be removed. A test should pin down that the spent time still only accumulates when the saved day equals today, and that saving a game still persists it.